The geo news response type is called GeoNewsResponse1, and that trailing "1" is unclear and makes the stories DTO awkward to read and use. It should carry a plain name, and the request that returns it should follow, while parsing behaviour stays exactly as it is.

GetGeoNews calls "execute.getGeoNews" with place_id, start_from and the other params. It parses the "response" object through GeoNewsResponse1.fromJson, passing along the placeName it was given in its constructor. The DTO holds placeName, the raw item JSONObjects, count and nextFrom. Nothing about the data is wrong; only the name with its stray digit is. I am renaming the class to GeoNewsResponse in the dto.stories package and updating its companion fromJson return type. I considered a typealias to keep the old name working, but that would keep the confusing name alive. A clean rename is better.

In this request I need to update the import, the ApiRequest type argument, the parse return type and the fromJson call. Any other callers of GeoNewsResponse1 probably exist, for example in UI code that consumes this request, and they still need a look and an update. A test should pin down that parse still reads items, count and nextFrom from "response", and that the passed placeName comes through unchanged.